On the voucher account screen, leaving for the add screen while the related-accounts list is still loading cancels the load. Coming back without an OK result leaves the list empty or stale. Any load interrupted by the screen going to the background should resume when the screen returns.

Right now onStop cancels `request` through `RetrofitEngine.cancel`, and the comment admits the gap. An unfinished load is simply dropped. Only returning with OK triggers a fresh one, probably from the activity-result path. So if the user backs out of the add screen, or the app is backgrounded mid-load, nothing reloads. Moving the cancel elsewhere would leak the subscription. Starting a reload on every onStart would refetch needlessly after a load that already finished.

So in onStop, before cancelling, I record whether the request was still live: non-null and not unsubscribed. A boolean field holds that. onStart then clears the flag and calls `loadRelatedAccounts()` again. I need to confirm an RxJava subscription reports isUnsubscribed once it has completed, so a finished load doesn't set the flag. I also need to check the OK-result path, which may overlap with this. A test should stop the activity mid-load and check the load restarts on start. It should also check that stopping after completion triggers no reload.